The treadmill driver's parameter and local variable names carry no meaning: `paramInt`, `paramInt1..3`, `paramArrayOfByte`, `arrayOfByte`, `arrayOfInt`, `paramObject` and similar. Anyone reading the command-building, byte-conversion and notification-parsing code has to work out from context what each value is: an opcode, a speed, an incline, a raw frame. Rename them to say what they hold, so the protocol logic reads clearly and is easier to review and maintain. Behaviour must not change. Every command byte, checksum and parsed field must stay exactly as it is now.

Right now the driver builds seven-byte command frames in `buildCommand(int paramInt1, int paramInt2, int paramInt3)`. Byte 0 is the opcode, bytes 1 and 2 are two arguments, bytes 3 and 4 are zeros, and bytes 5 and 6 are check bytes. `buildSpeedCommand` and `buildInclineCommand` wrap it with opcodes 3 and 4. Incoming notifications go through `setValue(Object paramObject)`, which casts the object to a characteristic and converts its value with `toUnsignedInts`. If byte 1 is 80 and byte 2 is 2, it hands the array to `parseDeviceInfo`. Any frame whose byte 1 is not 80 goes to `RunParams.fromArray`. The comments already explain the layout, but the identifiers don't. A reader has to keep in mind that `paramInt2` is the speed slot and that `arrayOfInt` is a received frame.

This isn't a functional defect. The names are just generic and unclear, which makes the checksum expressions especially hard to check against the comments. So I'm renaming only. The builder parameters become `opcode`, `arg1` and `arg2`, and the array it fills becomes `cmd`. The wrappers take `speed` and `incline`. The conversion helper takes `bytes` and returns `values`. The device-info parser and the notification handler both work on `frame`. `handleCharacteristic` gets a `characteristic` parameter. `setValue` already declares a local named `characteristic` for the cast result, so its parameter becomes `value` to avoid a clash.

While I'm in `buildCommand`, I'm tempted to tidy the check-byte expressions, add parentheses, or mask the signed bytes before summing. I won't. In `37 + (cmd[0] + cmd[1] ^ cmd[2]) + cmd[3]`, addition binds tighter than XOR, and the operands are signed Java bytes. Whatever the device accepts today depends on that exact evaluation, and changing it would alter the frames sent over the wire. Each expression keeps the same operators and the same operand positions. Only the array name changes. The worked example in the comment still holds afterwards: for opcode 3 and speed 10, byte 6 is 0 + 0 + (10 ^ 3) + 2 = 11. Likewise, the existing notes that `parseDeviceInfo` needs at least five entries and that `setValue` reads byte 1 describe current behaviour. They stay as they are, and no bounds checks are added as part of a rename.

Edge cases to keep in mind: the rename mustn't shadow anything. Inside `setValue` the cast local and the new parameter have distinct names, and `frame` is used consistently for the `== 80` and `== 2` checks, for the `parseDeviceInfo` call, and for `RunParams.fromArray`. In `parseDeviceInfo`, `frame[3]` and `frame[4]` still feed `maxSpeed` and `maxIncline`, with the same early return on null.

Nothing else should need to change. Java parameter names are not part of method signatures, so the `@Override` methods still override correctly. Callers of `buildSpeedCommand`, `buildInclineCommand`, `toUnsignedInts` and `parseDeviceInfo` pass arguments by position and are unaffected. Still, it's probably worth a quick search for any reflection or documentation that mentions the old names.

A test should pin the wire format so that refactors like this can't drift it. `buildSpeedCommand(10)` should produce opcode 3 in byte 0, 10 in byte 1, zeros in bytes 2 to 4, and 11 in byte 6. Byte 5 should be asserted against the current expression's value. `buildInclineCommand(256)` should put 0 in byte 2. `toUnsignedInts` should map a byte of 0x80 to 128 and 0xFF to 255. `parseDeviceInfo(null)` should return without touching state, and a five-entry frame should set `maxSpeed` and `maxIncline` from indices 3 and 4.